On the weight screen, tapping save with text that is not a number, such as a lone ".", crashes the app. The input should be rejected with the same "请输入体重" toast that empty input and zero already get, and the user should stay on the screen.

In the save button's onClick, the check is TextUtils.isEmpty on the text, followed by Float.valueOf(...)==0. Empty text short-circuits before parsing. Text that is not a number reaches Float.valueOf, which throws NumberFormatException. Nothing catches it, so the click handler crashes. A decimal keypad can easily produce a lone ".", so this is a reachable crash. I'd rather not add a regex or a second validation path. Instead I parse once into a local float that starts at 0, catch NumberFormatException and just print the stack trace. Unparseable input then falls through to the weight==0 branch and gets the existing toast and return. This matches how the neighbouring fixes handle exceptions.

The isEmpty check stays, so empty and zero input behave as before. Whether later code in the handler re-parses the text still needs a look. A test should show that ".", "" and "0" each give the toast without a crash, and that a value like "65.5" is saved.